In LoginActivity, the three password-visibility checkbox listeners (login, register and forgot-password) declare their onCheckedChanged parameters with unhelpful names. The first parameter is called CompoundButton, so it shadows the type name, and the boolean is a bare f. This makes the handlers confusing to read and easy to misuse when someone edits them. Rename the parameters to clear, conventional names in all three places so the code reads naturally. Behaviour must stay exactly the same: checking shows the password, unchecking hides it.

Each of the three anonymous CompoundButton.OnCheckedChangeListener instances, on iv_see_click, iv_see_register_click and the forget-dialog iv_see_click, overrides onCheckedChanged with the parameters named CompoundButton and f. Inside the method a parameter named CompoundButton hides the class name. The code works today, and that parameter is never used. The boolean f tells a reader nothing. The body checks f and switches the matching EditText (edit_password, edit_password_register or edit_password_forget) between HideReturnsTransformationMethod and PasswordTransformationMethod.

I'll rename the parameters to buttonView and isChecked, the names Android uses for this callback, and change each if condition to test isChecked. I'm not pulling the three copies into one shared helper, even though they repeat the same logic. That would be a larger refactor, and this is meant to be a pure readability fix. Parameter names are local to the method, so nothing else in the project refers to them and no other file needs to change. buttonView is still unused, which is fine.

Edge cases come down to the rename itself. Each body has to keep testing the same boolean, and the right EditText has to stay tied to the right checkbox. There is no change in behaviour to test. A manual check in each of the three dialogs, toggling the eye checkbox to confirm the password shows and hides as before, is enough. If any UI tests cover these dialogs, they should pass unchanged.